PaperEditActivity's view binding implements Unbinder, but it has no working unbind step. After the screen is torn down, the activity keeps holding its bound views: the markdown preview, toolbar, time text, image, both seek bars, the switch and the status bar view. The views and their layout therefore cannot be released. Calling unbind on the binding should drop every one of these references, and calling it again should do nothing.

Right now the binding constructor fills each view field on the target through Utils.findRequiredViewAsType, or through Utils.findRequiredView for statusView, and then drops its own reference to the target. The class claims to be an Unbinder, but nothing can undo the assignments. To clear the fields later, the binding needs to remember which activity it bound. So I'll store the target in a private field inside the constructor, before any lookups run.

unbind will read that stored target into a local, return early if it is already null, clear the stored reference, and then set each bound field to null. Returning early when the target is null makes a second call a no-op rather than a crash. Clearing the binding's own reference also lets the activity be collected even if the binder object lives on. The list of nulled fields has to match the constructor's assignments exactly, including imageView, seekBar and seekBarT. Probably the activity already calls unbind in onDestroy, but that still needs a look. A test should bind against a layout, call unbind, and check that all eight fields are null. It should then call unbind a second time and confirm it does not throw.